Several local names in the production service are vague or misleading, and that makes the code harder to read than it needs to be. In the QR code generation the production-type initial is held in a variable called `flog`. `finishAllProductionInfo` calls its DTO parameter `majorProduction` even though it is a task record wrapper. The report-grouping loop calls each map entry `map`. The summed report amount is called `reduce`. Please rename these so each name says what it holds. Behaviour should stay exactly the same: no logic, output, or public signature type changes.

The names are the problem here, not what the code does. When the QR code is generated, the content is the report number followed by the first character of the production name. That first character sits in a variable named `flog`, and the name gives no hint of what it is. `finishAllProductionInfo` takes a `TaskRecordDTO<MajorProduction>` but calls it `majorProduction`, and then pulls the actual `MajorProduction` out of it with `getTaskData()`. So the line reads as if a production were being unwrapped from another production. In the grouping code, each `Map.Entry` from `byReportNo.entrySet()` is named `map`, which suggests a whole map rather than one entry. In the amount check, the summed `realAmount` of the reports is named `reduce`, after the stream operation and not after what the value means.

I'll rename each one to describe its content. `flog` becomes `productionInitial`. The DTO parameter becomes `taskRecordDTO`. The loop variable becomes `entry`. `reduce` becomes `allocatedAmount`, because it is the total already assigned to reports that is compared against `targetAmount`. I'm keeping it to renames and not also restructuring things the code hints at. For example, the grouping could use an ordered map, and the QR initial could be made unique across types. Either of those changes behaviour, and the comments spell out the current behaviour on purpose: unordered reports, and codes that only differ when the names start differently. That is outside this task.

Edge cases: renaming a parameter on an `@Override` method doesn't change the interface contract, since Java matches on types and not on parameter names. Callers pass it positionally, so nothing else has to change. I should still check whether any annotation or reflection depends on parameter names, such as Swagger or validation on the interface. That probably applies only to the interface declaration, which stays as it is. Each rename has to be applied at every use within its scope: both `getKey()` and `getValue()` on the entry, and both the declaration and the `compareTo` for the amount. The `substring(0, 1)` call is kept as it is, including its behaviour when the production is empty.

Tests should confirm that nothing moved. The QR content is still `reportNo` plus the first character of the production. `finishAllProductionInfo` still updates the inner task data and returns the update result. The grouped reports still hold the same report numbers and products. The amount check still throws `P_AMOUNT_BIGGER_O_AMOUNT` only when the summed non-null real amounts are strictly greater than the target. A passing existing test suite should be enough.